When a placed control's owner is not a ControlHost, its bounds come out wrong: its width and height are swapped before the placement adjustments are applied. A fixed 100×50 control at (10, 20) should keep those bounds. One with placement percentages should grow and move by its share of the container's growth, applied to the correct dimension.

In the non-ControlHost branch of ControlPlacement, the code builds a Bounds from left, top, height and width, in that order. The comment there says this is on purpose and that the getters make it come out right. They do not. The Bounds constructor takes x, y, width, height, as the new test shows by building expected bounds as new Bounds(10, 20, 100, 50) for a 100×50 control. With the swapped order, getHeight returns the width, so the PLACE_DY adjustment lands on the wrong base. The result is transposed even when all placement percentages are zero.

I could leave the argument order alone and swap the getters and setters instead. That keeps a misleading Bounds alive and still hands the wrong bounds to anything that reads the rectangle later. Passing width then height fixes it at the source, and I delete the comment, since its explanation is wrong. A test should cover a non-square control in both cases. With zero placement its bounds must stay exactly as given. With a 200×100 growth and placement (25, 0, 50, 10) it must come out at (60, 20, 200, 60).